The tutorial details binding still uses old names throughout: dif, listPosition, motionStateText, motionCountdown and oTutorialsBean. They appear in its class comment, change handlers, locals and setter parameters, while the view model properties it reads are tutorialLiveData, currentIndex, statusText and remainingSeconds. Worse, the level label is driven by the view model's memberLevel, although everything around it treats that value as the tutorial's difficulty. The names should match the view model, in line with the other fragment bindings being cleaned up. The label should follow durationType, so the binding reads as what it does and shows the right level.

The binding observes five LiveData slots, 0 to 4, and dispatches them in onFieldChange to handlers named onChangeViewModelOTutorialsBean, MotionStateText, ListPosition, MotionCountdown and Dif. Each handler sets its dirty bit, 0x1 through 0x10, but only when fieldId is BR._all. executeBindings then reads viewModel?.tutorialLiveData, currentIndex, statusText and remainingSeconds. Its locals and comments still call these oTutorialsBean, listPosition, motionStateText and motionCountdown. Anyone following the bit layout has to translate between two vocabularies, and the class comment documents names that no longer exist on the view model.

The fifth slot is the real problem. The comments and handler call it dif, yet the code registers viewModel?.memberLevel in slot 4 and unboxes it to choose the level text. The Mine binding calls the same concept dif in its own slot and handler, and is to be renamed to durationType as well. So I'll point slot 4 at viewModel?.durationType and rename everything around it to match. That is a behaviour change, not just a rename: the label will now follow durationType, and I need to confirm the view model exposes durationType as a MutableLiveData<Int> that is actually set for a tutorial.

I'm keeping the generated structure as it is. The slot indices stay 0 to 4, and the dirty bits stay the same: 0x20 page, 0x40 viewModel, 0x80 full rebind, and 0x100 to 0x800 on the local copy only. The masks 0xC5, 0xC2, 0xC8, 0xD0 and 0xDF stay too, as does the branch that sets 0x800 or 0x400 and then 0x200. Restructuring the level logic into a plain when-expression would read better. But it would stop matching the bit comments that explain the local-copy flags, and a rename is not the place to change rebind behaviour. Parameter names go from Page and ViewModel to lowercase page and viewModel. Each handler parameter takes the property's name.

Naming the locals after the properties creates collisions. executeBindings already has an Int local for the unboxed level value and a String local for the action text, and I want those called durationType and statusText. So the LiveData references in those blocks get a LiveData suffix. The bean value becomes tutorial and the raw index value becomes index. Other code reading those locals needs the same renames: the isMedium check, and the setText call on actionView under 0xC2.

Edge cases stay as the code defines them. A null durationType unboxes to 0 and shows the same text as 0. A value of 1 gives 中等, and any other nonzero value, negatives included, gives 困难. A null currentIndex unboxes to 0, so the prefix is "1•". With no bean, imgUrl and description stay null, so the cover and description are cleared. Once the viewModel is gone, registering null still moves observation off the old LiveData. The comments should describe exactly these cases under the new names.

Beyond this file, the other fragment bindings (Mine, HealthCenter, Vip) get the same cleanup, and I should check that nothing else references memberLevel in this binding's context. A test should pin down the slot mapping first: a change on the durationType LiveData must mark slot 4 dirty and update the level text, while a change on memberLevel must not. It should cover the level text for 0, 1, 2 and null, the title prefix "3•" for index 2, and the action text following statusText. It should also check that a fieldId other than BR._all is ignored.